When the receiver stops, the WebSocket port is sometimes still held. This happens when a connected controller takes longer than a second to let its socket go. A restart or a test that checks the port then finds it still open or cannot bind it. Stopping should reliably free the port before it returns.

On stop, ReceiverTask ends the server's session and closes every connection with code 1001. It then polls getConnections() every 10 ms for up to 100 rounds, about 1 s, and calls server.stop(1000). The comment explains the ordering. WebSocketServer.stop waits for the server thread while holding the server's lock, and onClose needs that same lock. So the sockets must be gone before stop, or stop stalls and the port stays bound. One second is too tight when the controller or the machine is slow. Past that, we fall into stop with a live connection, and the port may not be free when we return.

I keep the same scheme and only widen both bounds: 500 polls (about 5 s) and stop(5000), with the comment updated to say 5 s. Restructuring the lock interplay would be a bigger change than this needs. The loop still exits early once the connections are empty, so the usual stop stays fast. Interruption still restores the flag. A test should start the service, connect a controller, stop it, and check that the client sees close code 1001 and that the port closes.